In the camera settings form, the row that switches full-screen mode is captioned with the lens label. Users toggling what looks like a lens option are really changing full-screen behaviour, which is confusing. Applying the settings also assumes the host screen is a Canvas, so a host that is not one would fail when leaving the form. The row should carry a full-screen caption, and leaving the form should apply full-screen mode through the host itself, whatever concrete type the host is.

Today the form builds `lensItem` from `Strings.lensLabel` and seeds it with `settings.fullScreen`. In `onBack` its value goes into `settings.fullScreen` and `lastFullScreen`. A few lines later the host gets `setExposureLock` called directly, but full-screen mode needs `((Canvas) features.host).setFullScreenMode(...)`, and the comment there says the cast requires the host to be a Canvas. So there are two problems: the caption and field name describe something the row does not control, and the full-screen call depends on a runtime cast instead of the host's declared type.

I'll rename the field to `fullScreenItem` and give it its own full-screen caption string. Keeping `lensItem` with only a new caption would leave the name misleading for the next reader. For the host, I'd rather have the host type declare `setFullScreenMode`, the same way it already offers `setExposureLock`, and call it directly. That means editing the host type and its implementations, which I still need to look at. Keeping the cast and guarding it with an instanceof check would silently drop the setting on hosts that are not Canvas. The row stays under `Strings.lensHeader`, so the section heading does not change. I still need to check whether `Strings.lensLabel` is used anywhere else before retiring it.

The settings test finds rows by caption, so `editedSettingsReachTheMainScreenAndSurviveARestart` must toggle the row by the new full-screen caption. That test should still show that the toggled full-screen value reaches the main screen and survives a restart, together with the exposure lock and size edits.